The target URL builder in ValdelixAdViewOwn, CreateTargetURL, takes its ad record in a parameter called OwnList. The name is capitalized like a class and reads as if it were a whole list, even though it holds one OwnParseList entry for a single ad. That makes the method harder to read and easy to confuse with the OwnParseList type or with an actual collection. Please give the parameter a name that says it is one ad's data, and keep the Javadoc in step with it. The URL the method builds must not change in any way.

CreateTargetURL gets one OwnParseList, named OwnList, plus the ad model, location, display count and a list flag. From that single record it reads default_package to check whether the app is installed. It reads ad_id, ad_type, appli_id and incentive_type for the query string. It also picks creative_id from banner_name when ad_type is 2, from banner_icon_name when it is 3, and from interstitial_banner_name otherwise. The only problem is the name. An upper-case identifier that ends in "List" suggests a type or a collection, yet the method only uses fields of one ad.

I'll rename the parameter to adData. I'll also change every use inside the method body and the @param tag in the Javadoc so the documentation still matches the signature. A Java parameter name isn't part of the method's binary or source contract, so callers probably need no edits. I'll still search the project for anything that refers to the name, such as generated docs. I'm keeping the type as it is, since changing OwnParseList would touch far more than this method. The Japanese comments, the SYSTEM constant, the parameter order and the string concatenation all stay as they are. I also need to make sure no other local or field in this method already uses the name adData, so the rename doesn't shadow or clash with anything.

Nothing about behaviour should change. The ad_type comparisons, the order of the query parameters and the install_flg branch must come out the same. A useful test builds a URL from an OwnParseList with known values for each ad_type branch: 2, 3 and something else. It then checks that ad_id_to, ad_type, appli_id_to, creative_id and incentive_type appear with the same values as before. impression_id comes from generateImpressionId, so the test should compare everything except that value, or stub it out.